The confirmation screen test for Job 39 only checks that the booking's locator appears after card payment. It does not check that tapping "See tickets" opens the booking's tickets. That second half of the job is the buyer's next step, so a regression there would go unnoticed.

Right now showsTheLocator prepares a booking against the LocalBackend, starts ConfirmationActivity, and waits with Await.until for label_locator to read "ANA001". Nothing covers the confirmation's "See tickets" action, so the test can pass even if that button goes nowhere. I want the same test to carry on from the point where the locator is visible. It should click view_see_tickets and assert that the next started activity is DetailTicketActivity. I'll compare the component class name taken from Await.nextStarted(activity).

I'm extending this one test rather than writing a new one. The locator check already shows the booking has loaded, and clicking before then could race the data. The test needs an import for DetailTicketActivity and an updated Javadoc so the job description matches. It should pin down only which screen opens. It should not check the extras passed along, because I haven't confirmed what DetailTicketActivity expects, and that still needs a look.